The cancel-carpool confirmation in AppointmentResultActivity, like the other SweetAlertDialog uses in the app, calls cryptic one-letter methods such as a, b, c and d. Nobody can tell which sets the title, content, button labels or listener. The dialog code should read clearly, showing what each call configures, with no change to how the dialog behaves.

Right now showCancelDialog builds a SweetAlertDialog and chains a("是否取消拼车："), b(...), d(ensure) and c(cancel). Then it calls an overloaded a(...) with an AppointmentResultDialogListener before show(). The overload is the worst part. From context, a(String) sets the title, while a(listener) attaches the confirm callback. d and c probably set the confirm and cancel labels, since they get the ensure and cancel strings. I am going to use the descriptive names: setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. I will keep the same string resources and the same listener, so the behaviour should not change.

This is not local to one screen. OrderAdapter, LoginActivity, LoadingDialog, AuthSubmitHandler and AppraiseSubmitHandler call the same short names, including b().a(color) for the progress bar, which becomes getProgressHelper().setBarColor. They all have to switch together, because the dialog class is probably changing its API at the same moment. A quick manual or UI test should check that the cancel dialog still shows its title, content and both labels, and that pressing confirm still reaches AppointmentResultDialogListener.